The menu option parser is out of step with the rest of the menu code. It reads price and id through JSON helper names that differ from the ones the surrounding code uses, and it collects modifiers and fields into list types that don't match the menu model. Until it lines up, menu options, and so item selection groups, cannot be parsed reliably. I want the parser to use the same JSON helpers and the same modifier and field model types as the other menu parsers, with no change to which keys are read or when.

Today MenuOptionParser fills a menu option in two ways. In the simple format it sets the name, sets the price only when the price lookup is non-null, and sets the default flag. In the fuller format it sets the id from a key it resolves at runtime, sets adjustsparentprice and calories, and then builds a list for the "modifiers" array and another for a fields array. The price goes through JsonValues.getDecimal and the id through JsonValues.getInteger. The lists are typed as OptionModifier and OptionField. Those names don't match the helper and model names used elsewhere in the menu code, which is the root of the mismatch.

My plan is to switch price to JsonValues.getDouble, switch the id to JsonValues.getInt, and type the two lists as MenuModifier and MenuField. I am keeping the structure as it is, including the null check before the price setter and the key lookups, so that behaviour stays the same apart from the numeric type. I could instead add wrappers named after the old calls, but that would keep two vocabularies alive. I still need to check that setPrice accepts a double, that setId copes with whatever getInt returns when the key is missing, and that the option's modifier and field setters take lists of the new types.

Other files have to move in step with this one. MenuOptionGroupParser becomes public and builds its sub-items through setWhyInfodefault.fromJSON rather than MenuOptionParser.fromJSON. setWhyInfodefault in turn builds selection groups through MenuOptionGroupParser.parse. LineItemParser also moves to matching helper names. A test should parse a simple-format option with and without a price and check that a missing price leaves the field unset. It should also parse a full option with modifiers and fields and check the id and the element types of both lists. Finally, it should confirm that an empty or absent modifiers array gives an empty list.